Many of our Robolectric tests wait for a new screen by repeating one long lambda. It polls the activity's next started intent and compares its component class name to the expected class. This is noisy and easy to get subtly wrong. We want that wait to read as one short, self-explaining step in every test.

In PlacesTest, after tapping the actionbar button, the test calls settleUntil with a lambda. The lambda checks that shadowOf(list).peekNextStartedActivity() is non-null and that its component class name equals SosListMapActivity's name. The same shape is copied across the commerce, sharing, services, maps and news tests. Once it is copied that many times, a typo such as the wrong activity variable or a missing null check slips in easily. One ServiceGridTest case only waits for any started activity, with no class check. So I want two helpers on AppTest, since every test base extends it. One takes just the activity and one takes the activity plus the expected class. Each wraps settleUntil with the same predicate, and each keeps peeking rather than consuming, so the following follow or started calls still see the intent.

Then every call site switches to the helper. Test files that no longer use shadowOf drop its static import. Whether PlacesTest still needs that import elsewhere still needs a look. Behaviour should not change: the tests should pass exactly as before.